On the explore map, when a spot is fetched and shown as a single marker, its info window often fails to appear. Sometimes it shows up on an old marker, or not at all, because the marker for the new item is not yet on the map when we try to open it. The map view also ignores the fragment lifecycle: it is not paused, resumed or destroyed with the fragment, which can waste resources or leave the map stale. The info window should reliably open on the spot's marker, and the map should follow the fragment lifecycle.

In the spot-loaded path, the code clears the cluster manager, adds clickedClusterItem, calls mClusterManager.cluster(), and then calls showinfoWindow() right away before moving the camera. Clustering renders markers asynchronously, so at that moment the marker for the new item probably does not exist yet. showinfoWindow() then acts on a stale clickedMarker or finds nothing. The fix is to defer opening the window until the renderer reports that the item's marker exists.

The renderer subclass already overrides onBeforeClusterItemRendered. I'll override onClusterItemRendered too. A new field, pendingInfoItem, holds the item whose window should open. When the rendered item is that same instance (reference equality is fine, since we add exactly that object), I clear the field and call marker.showInfoWindow(). In the load path I set pendingInfoItem and showingMarkerInfo = true before cluster(), and drop the immediate showinfoWindow() call. Setting showingMarkerInfo keeps the flag consistent with what showinfoWindow() probably maintained, though that still needs a check. Another option is to poll the renderer for the marker after a delay, but that is racy. The callback is exact. If the item is never rendered individually, for example if it gets clustered, the pending field just stays set until the next matching render.

Separately, mapView gets onResume in onResume, onPause in onPause, and onDestroy in onDestroyView, each null-guarded. A test should load a spot and confirm the info window opens on the new marker after clustering, not on a previous one.